The purchase-order history export writes broken CSV rows when a PO name or supplier name contains a comma, quote or newline, and null names show up as "null". If writing the Excel file fails, the output stream is left open. Exports should produce well-formed files and always release the stream.

In POHistory the CSV export builds the name fields by concatenating "" with the getter, so getPoName() and getSuppName() go out raw. A comma inside a name shifts every later column, and a quote or line break corrupts the row. A null becomes the literal text "null". The same pattern appears in the other report screens (Customers, History, ProductsMain and more), so I'm routing free-text fields through one shared helper, Utility.csvField, instead of escaping inline in each file. The date and numeric fields stay as they are, because they can't hold delimiters. I still need to confirm that csvField maps null to an empty field and quotes and doubles embedded quotes.

In the Excel path, if wb.write throws, outs.close() is skipped, so I'm wrapping the write in try/finally. A test should export rows whose names contain commas, quotes and newlines, plus a null supplier, and check that the file parses back with the columns still aligned.